Two edge cases on the main screen have no test coverage, and either could fail for real users. A signed-in account may come back with no role. When it does, building the profile and then logging out should still work and end with the screen closing. A course whose accent colour is not a valid colour should still be added to the navigation drawer without breaking it. The drawer's lookup of items by path should also survive a save and restore of its state. These cases need tests so they cannot quietly regress.

The main activity builds the user's profile and, on logout, clears user-related information. `prepareProfile` probably reads the user's role, so I need to check how it behaves when `getAbleUser().setRole(null)` has been applied. The test logs in as the pupil, nulls the role, and calls `prepareProfile` and then `clearUserRelatedInfo` directly on the activity cast to `MainActivity`. It then asserts that the activity is finishing. Any null handling belongs in the activity; the test only checks that this sequence completes and the screen closes. Both methods must be reachable from the test's package, so their visibility still needs a look.

The drawer's `MenuItemList` takes courses through `addMenuItem`. An accent colour like "not a colour" would probably make colour parsing throw, so adding the course must tolerate it. With the five default entries (News, About Us, Our Schools, Contact Us, Safety Centre), the new course should land at index 5. It should be found by the path "cbad", which is apparently the course code "CBAD" in lower case.

The test also checks path lookup after a round trip through a `Bundle`. It calls `saveState`, then `restoreState` on a fresh `MenuItemList("DSAT")`, passing the activity's drawer. Lookup by path should still work after the restore: "is-dsat://safety-centre" should resolve to index 4. I am testing through the real list and a real saved-state bundle rather than mocking colour parsing. That way the test pins down the observable outcomes: the course's index, the lookup by path, and a restored index. Other tests, such as the news, map-tab and web-view ones, cover the separate cases of app data arriving late.